In the "MY" reimbursement list, the status label takes its color from a state only when the status is "未办结" or "已支付". Rows with any other status keep whatever color a recycled view last had, so an unrelated status can show up orange or green. Those rows should show the normal row text color every time.

In the "MY" branch of the adapter's binding code, the switch on item.getStatus_name() sets the status TextView color only for "未办结" (color_state_doing_FF7631) and "已支付" (color_state_done_00AE86). It has no other branch, and the comment admits that other statuses keep the recycled view's color. Because views are reused, a row with a third status can inherit a state color from whatever row last used that holder.

The fix is to reset the color on every bind, not only on the two matches. I'll add a default case to the switch that sets color_444444, which I take to be the plain row text color, and I'll update the comment to match. I could instead set the color before the switch, but a default case keeps each path to one assignment. I still need to check that color_444444 matches the status view's color in the layout XML, and whether the "DOING" and other type branches have the same gap. A test should bind a "已支付" item, rebind the same holder with an unlisted status, and confirm the label ends up color_444444.